The hash-combining helpers are scattered across several utility classes, so value classes like SessionDetails2 build hashCode through inconsistent paths. They should all go through one shared helper, with the same hash values and behaviour, because hashCode must keep agreeing with equals.

Today SessionDetails2.hashCode folds sessionId, firstSessionId and sessionIndex with multiplier 31, then adds the hash of sessionStartTimestampUs. The firstSessionId step goes through BuilderUtils.hashString, and the index step goes through StringHashUtils.combineIntHash. Sibling classes (LookupKey, TextSubstitution, CacheKey, ImageRequest and others) use the same BuilderUtils string, boolean, list and map helpers, plus a HashUtils variant. I am moving all of them onto the single helper class the rest of the codebase is adopting, instead of keeping BuilderUtils alive next to it. Null checks move onto kotlin.jvm.internal.Intrinsics, so I add that import here too for consistency, even though this hunk does not use it.

The key point is that the replacement hashString must compute exactly what the old one did: same accumulator arithmetic, and the same handling of a null firstSessionId. I still need to check that. sessionId is dereferenced directly and must stay non-null. A test should show that equal instances hash equally, and it should pin a known hash value for fixed inputs so that any drift shows up.